The shared logging helper in jp.drasavia.utils has a two-letter class name, `du`, which says nothing about what it does. Calls like `du.v(...)` and checks of `du.isDebugMode` appear across many screens and utilities (the comment list, settings, user info, the login bonus manager and more), and readers have to look the class up to understand them. Please give the helper a descriptive name everywhere it is used, without changing what it logs or when.

At the moment every caller imports `jp.drasavia.utils.du` and uses `du.v` with one or more arguments, and some code reads `du.isDebugMode` before it updates the debug notification. In this fragment, `onClick` logs when the user is not logged in, and when `mChkAuth` is "Y" it logs before showing `MailRegistDialogFragment`, both when `userID` is null or empty and when `registMail` is "N". The only problem is the name, so I plan to rename the class itself to `DebugUtil` in the same package and update every import and call site. I considered adding a new class that delegates to `du`, but that leaves two names for one helper and keeps the unclear one alive. A straight rename keeps `v` and `isDebugMode` exactly as they are, so the call sites change only in the qualifier.

The behaviour must stay identical. The login and mail-registration branches in `onClick`, the dialogs they show and their early returns all stay as they are. The same goes for the debug-mode guards in `GlobalInfoUser`, the varargs logging in `DrasaviaUtil` and `LoginEventManager`, and the single-argument logging in `SettingActivity`. Beyond the files I am editing, I still need to search the whole project for any remaining `du.` references or imports, and probably check shrinker keep rules or anything else that names the class by string. There is no logic to unit-test. What needs confirming is that the project compiles with no reference to the old name left, and that debug logging still appears when debug mode is on.